Opening the welcome dialog again can crash the app when the previous welcome dialog has already been destroyed, for example after a configuration change or when its activity is gone. Showing a new welcome dialog should always work and should close any earlier one that is still open.

Right now `newInstance` keeps a static `welcomeDialog` pointing at the last dialog it built, and it only clears that reference inside `newInstance` itself. When a new dialog is requested, it calls `dismiss()` on the old one unconditionally. If that old fragment has been destroyed or detached, it no longer has a fragment manager, so `dismiss()` probably fails. The static also keeps a dead fragment, and through it its context, alive longer than needed.

I'll handle this on two sides. In `onDestroy` the instance clears the static, but only if it is still the one stored there, so a newer dialog's reference is not wiped. That alone can still miss a fragment that is detached but not yet destroyed. So `newInstance` also checks `getFragmentManager()` for null before dismissing, and then clears the reference in every case. The field comment should say that the reference is now reset on destroy as well. A test should request a dialog, destroy it, request another, and check that there is no exception. A second test should check that a live earlier dialog still gets dismissed.